The scale layout manager's field for the smallest size a page shrinks to is called `endScale`, which doesn't say what it controls. Callers configuring the carousel need a clearly named `minScale` so the setting reads obviously, with the scaling behaviour unchanged.

Right now the child scale is 1 - (1 - endScale) * scaleOffset. `absPos` is clamped to `decoratedMeasure`, so a page at the centre gets scale 1. A page one decoratedMeasure away or more gets exactly `endScale`. In practice the field is the lower bound of the scale, and "end" hides that. I'll rename the public field to `minScale` and update the formula and the explanatory comment to match. I won't keep an alias field, because two fields could drift apart and the formula would read only one of them. The name is accurate only for values at or below 1. A value above 1 would make off-centre pages grow. The zero-measure division noted in the comment stays as it is.

Every caller that sets this field has to switch to the new name. That includes the question activity that configures its pager manager and probably the store travel view. Other uses still need a search. A test should pin three things: scale 1 at the centre, 0.9 for a `minScale` of 0.8 at half a measure, and a scale clamped to `minScale` beyond one measure.